When a TT reward video ad leads to an app download, the hits recorded for "download_not_install", "download_finish" and "install_finished" appear to carry the ad's hit ID and the app's name in each other's places. Downloads and installs therefore can't be matched to the ad show that caused them. Each of these three events should record the hit ID as the hit ID and the app name as the app name.

Right now all three download events in this reward adapter call hitDownloadAbout with the event name and true, then hitID, then the app name. For "download_not_install" the app name is apkEntity.appName. For the other two it is the appName passed to the download callback. I expect hitDownloadAbout takes the app name before the hit ID, and I'll confirm that against its declaration before touching anything. If so, every call here swaps the two fields. Both arguments are Strings, so the compiler never objected.

I'll fix the three call sites by passing appName before hitID. I won't reorder the helper's parameters. Other adapters probably call it the correct way, and changing the helper would break them silently for the same reason this bug went unnoticed. The guards stay as they are: the isClick check, the once-only isDownloadFinish and isInstallFinish flags, and the handler messages 1 and 2 that pair the ApkEntity with the listener. apkEntity.appName or appName may be null, and that is passed through exactly as before. I should also search for other hitDownloadAbout callers with the same mistake.

A test should fire each of the three events and check that the recorded hit has the hit ID in its hit field and the app name in its name field. It should also check that a second download-finished or installed callback records nothing more.